The begin/end date-range calendar misbehaves in a few ways. When flipping between months, day cells can keep a highlight or background left over from the month shown before. When moving forward past December, the month-changed callback can report a year and month that do not match what is now on screen. The "at least N days" range checks and the day-by-day walk can land on the wrong date around daylight-saving changes or for long ranges. Each cell should show only its own state, the callback should report the month actually shown, and range checks should step by real calendar days.

The grid reuses the same day cells for every month. While filling a month, each cell from getDayCell has its child views cleared but keeps its background. A cell that was styled as selected, in range or sold out in the previous month can therefore keep that look when it gets a new date, or when it becomes a blank leading or trailing cell with a null tag. Clearing the background next to removeAllViews gives every cell a clean start. Any code that later sets a background for the new state should still work, but I want to confirm that no cell type relies on the inherited one.

When the user moves to the next month, the code calls showCalendar(initYear, initMonth + 1) and then passes the same raw initYear and initMonth + 1 to onMonthChanged. If showCalendar rolls a month past December into the next year, which it probably does, the listener gets a month number out of range and the old year. Reading back getCalendarYear() and getCalendarMonth() after the redraw reports what is really shown. I should check that those getters use the same month numbering the listener expects.

The range helpers build dates as beginDate plus or minus 1000 * 60 * 60 * 24 * i. That product is int arithmetic, so it overflows once i is large enough, and a fixed 24-hour step shifts the time of day across a DST change. formatDateKey can then give the wrong day or repeat one. The forward loop that adds one day to begin has the same DST problem. Stepping with Calendar.add(Calendar.DATE, ...) fixes both. Tests should cover ranges that cross a DST boundary, a minimum day count large enough to overflow the old math, the December-to-January callback, and flipping away from a month that has a selected cell.